The ProfileManager getter for the saved default profile is misspelled as getLastKnowDefaultProfile, and it doesn't match its siblings updateLastKnownDefaultProfile and selectLastKnownDefaultProfile. The name should be corrected so the three read consistently and the getter is easier to find by search.

ProfileManager keeps the last known default profile under its own Hawk key, DEFAULT_PROFILE_KEY_ALIAS. Three functions work with it, but the getter is called getLastKnowDefaultProfile, missing the "n", while the update and select functions say "Known". Someone searching for "LastKnown" will not find the getter. I want to rename it to getLastKnownDefaultProfile and keep its body exactly as it is. I am choosing a plain rename over a deprecated alias because this is internal app code, and it is part of a wider pass fixing similar misspellings elsewhere, such as downwoteMovie, handelNavigationVisibility and frorMapToString.

selectLastKnownDefaultProfile calls the getter, so it has to change with it. Its behaviour stays the same: it returns null and does nothing when no profile has been saved. Other call sites probably exist outside this object, so I still need to search the project for any remaining uses of the old name. The compiler will catch any I miss. No behaviour changes, so a test only needs to check that the renamed getter still returns what updateLastKnownDefaultProfile stored, and null when nothing was stored.